The Product Register and Sync Center section headers still draw their icons from the old grouped icon holders, ProductIcons and SyncIcons. Switch them to the current standalone icon definitions, a box for products and a sync icon for sync. This keeps these screens consistent with the rest of the app's icon set, and lets the old holders be retired.

Right now the lambda passes ProductIcons.getProduct() for the "Product Register" header and SyncIcons.getSync() for the "Sync Center" header into HerdCapabilityComposables.SectionHeader. The rest of the call stays exactly as it is: title, subtitle, this.callback, 0L, null, the composer and the 54/48 flags. The comment notes that cases 3 to 9 differ only in title, subtitle and icon, so only the icon argument needs touching. The smallest move is to swap in the single-icon accessors BoxIcon.get() and SyncIcon.get().

A wider rework would route every case through a shared table of icons. I'm not doing that, because it goes beyond the need. The other cases in this lambda probably use the older holders too, and they still need a look to decide whether they should move in the same pass.

Call sites elsewhere that use ProductIcons or SyncIcons also need checking before those holders can go. A test should confirm that each header renders with the expected icon and that tapping it still calls the callback.